NetworkModuleTest builds the SDK's secured OkHttp client and its Retrofit by hand. Its setup lists every Dagger factory and interceptor provider, each wrapped in DoubleCheck. A test helper already wires that same chain so it can build the remote data source, so the wiring lives in two places and the copies can drift apart. If the base component's client gains or loses an interceptor, one copy may be updated and the other missed, and the network tests would quietly exercise a client the SDK no longer builds. I want one shared test-side source for that Retrofit so every test sees the same client.

Today the setup in NetworkModuleTest first starts the SDK as a host app against the mock server. It then constructs a NetworkModule with a default IncodeWelcome.SSLConfig and feeds NetworkModule_ProvidesOkHttpClientFactory seven DoubleCheck-wrapped providers. These are the download-progress interceptor (on its bus), E2EE, logging, authentication, connectivity (on the application provider), the SSL config and the SSL pinning error interceptor. Finally it asks NetworkModule_ProvidesRetrofitApiFactory for the Retrofit. The remote data source helper builds nearly the same chain inline. The graph can't be built at run time, so both places spell out the factories themselves.

I'll split the helper's client-and-Retrofit part into its own function. remoteDataSourceAsTheSdkWiresIt will call it, and this test will too. The helper currently sits in the data.remote test package, so a commons.modules test can't reach it cleanly. I'll move it to the SDK's root package next to startSdkAsHostApp. The new function returns the Retrofit factory as a Provider<*>, and the test keeps its cast to Retrofit. The alternative would be moving this test's wiring into the helper, but the helper is the one other tests already rely on, so it should be the source.

The data-layer tests that import remoteDataSourceAsTheSdkWiresIt and idFrontImage from data.remote need their imports pointed at the root package. This file drops IncodeWelcome, DoubleCheck, the interceptor factory imports and the unused app local. The setup keeps its order, starting the SDK before building the Retrofit, in case anything depends on the SDK already running. I still need to confirm that the helper's client wiring matches what this test built by hand. In particular, the helper passes some interceptor factories unwrapped where this test wrapped them in DoubleCheck. After the change, the existing assertions should still pass against the shared Retrofit. They cover the client's behaviour against the mock server and NoConnectivityException when offline.